The ad flow test only checks that the Boost screen waits for its interstitial to close before running its stop step and showing the finish-page ad. Battery, CPU and Junk clean use the same interstitial-first pattern, and none of them is covered. A regression there, such as a screen that starts its work while the interstitial is still up or never reaches its result, would go unnoticed. Extend the test so that every tool screen that opens over a loaded interstitial is shown to wait for it and then finish normally.

Today the single Boost test preloads the BOOST page and spins with runUntil until the slot's interstitial reports loaded. It then creates BoostActivity with "from" set to 3 and asserts that the "share_l_c_b" timestamp is still 0. After that it starts, resumes and shows the activity, waits for R.id.hu to become visible and for R.id.i5 to hold one child, and finally checks that the stamp is set and that KillRecorder saw every background app. All of this is tied to one class, one page, one "from" value and one pref key.

Battery and CPU look like they follow the same shape: a page interstitial, a stop stamp, a kill pass, and a finish page with an ad container. Their stamps are "sha_last_batt" and "sha_last_c_cpu", and their "from" values are 5 and 4. The clean screen uses the JUNK page with "from" 2, but it probably has no stamp like the others. Its end state is a scan result view, R.id.ig, rather than the finish-page ad.

I could copy the Boost test three more times, but that would repeat the preload-and-wait setup four times. Instead I'll pull the common part into a generic helper that takes the activity class, page, "from" value and an optional stamp key. The helper preloads, waits for the load, creates the activity, runs the pre-start assertions, and returns the started, resumed and visible activity. Boost, Battery and CPU then share one loop over a small table. Clean calls the helper with a null stamp and waits for its own end state.

The pre-start check also needs to get sharper. Stamp equal to 0 only says the stop step hasn't run. It doesn't prove the interstitial was actually handed over. So I'll assert that the page's key is gone from AdManager2's slots map right after create(). The screen should have taken the slot, and the flow preloads the next one first, then waits for the interstitial to be done. The lookup by reflection moves into a small slots() helper, which interstitialLoaded also uses. The stamp assertion is skipped when the stamp is null, which covers clean.

There are some edge cases. KillRecorder.killed builds up across screens, so I clear it at the start of each loop turn. Otherwise a later tool could pass on kills recorded by an earlier one. The same background apps list is reused, which is fine since each tool should kill all of them. The stamps for different tools are different keys, so they don't interfere. Preloading a page after an earlier screen has already run might find a slot left over from that earlier flow's own preload. That's acceptable, because the helper only needs the slot loaded and then checks that it was taken. The casts out of the Object[][] rows are unchecked and need imports for Activity and assertFalse. No production code needs to change.

In the end the test should pin down four things for each tool. The slot is consumed when the screen is created. Nothing is stamped before the interstitial closes. The finish page with its single ad appears afterward. And for the killing tools, the stamp is set and every background app is recorded as killed. For clean, the scan result has to become visible.